ListItemLambda, the index-based list lambda in app.messaging.participants, depends on the Selectors and Mappers classes only for the rarely used cases 4, 6 and 8. No built file creates those cases, yet every consumer of the class pulls in both dependencies. The lambda should stop depending on them and keep its remaining cases unchanged, so the participants module stays leaner.

Today ListItemLambda switches on caseId. Cases 4, 6 and 8 each read the item at the given index and run it through Selectors.keySelector, Mappers.keyMapper or Mappers.typeMapper. These three branches are the only reason the file imports app.selectors.Selectors and app.mappers.Mappers. Some other cases, such as 5 and 7, only touch items.get(index) and return null. No built file creates cases 4, 6 or 8. So the dependency cost falls on every build while the code itself goes unused.

I could delete the three branches outright. Instead I want to move them into a separate ListItemLambdaLibraryParts class, so the behaviour still exists for anyone who needs it. I'll then drop the two imports and add a class comment that points there. Once the branches are gone, caseId 4, 6 or 8 falls through to the default branch. I need to check that no caller builds those ids, and I need to write the new class. A test should check that cases 5, 7 and the default still act as before, and that the moved code gives the same selector and mapper results.